The dropdown-menu content lambdas still type their receiver as the unclear `y.u_2`, while the compose layer passes in a `ColumnScope`. Every dropdown renderer, and the switch cases that dispatch to it, should take `androidx.compose.foundation.layout.ColumnScope`. That makes the code readable and keeps the signatures consistent with what `DropdownMenu` actually provides.

In ScreenLambda, `renderDropdown` takes its receiver as `y.u_2`. The `k` dispatcher casts `scope` to `y.u_2` in both kind 3 and kind 11 before calling it. This receiver is the `$this$DropdownMenu` scope, which ComposeLambda checks with `checkNotNullParameter`. Its name says nothing about what it is, although its meaning is the column scope of the dropdown content. The same pattern shows up in MenuContent.dropdownContent, DropdownMenuContent.renderMenu, ItemLambda.renderDropdownMenu, OverflowMenuContent.drawDropdownMenu and the case 3 block of ComposeLambda. I'm moving all of them to `androidx.compose.foundation.layout.ColumnScope` together, so no signature is left disagreeing with its caller's cast.

The method parameter and the casts at its call sites have to change at the same time. If the two differ, the call either fails to compile or throws a ClassCastException at runtime. In this file that means the two call sites, kind 3 and kind 11. The other scopes stay as they are: `y.z0_2` for bars and `androidx.compose.foundation.lazy.a_2` for items. The body of `renderDropdown` is untouched. It probably never calls anything on the receiver's old type, but I should confirm that when I compile. Several more files need the same edit, and I'll grep for any remaining `y.u_2` uses tied to dropdowns. A test should open each dropdown variant, including the kind 3 and kind 11 paths here, and check that it renders without a cast failure.